In HomeFragment, the two places that build the work-from-tomorrow request JSON store the hot desk flag in a local variable with an unclear name, "hale", which says nothing about what it holds. Readers have to trace it to the "hot_desk_flag" key to understand it. The name should plainly say it is the hot desk flag, with no change in behaviour.

Right now, in two nearly identical blocks, the code turns the boolean hotDeskOffice into an int, 1 or 0, and stores it in a local called "hale". That local is then put into the JSONObject under "hot_desk_flag", next to requestDate, which comes from areYouWorkingFromTomorrow. The name is unclear and hides what the value means. Its sibling local, requestDate, already matches its JSON key, so I rename "hale" to hotDeskFlag in both blocks to follow the same pattern.

This is a pure local rename. The ternary, the JSON key, the following hotDeskOffice check and the building_id logic all stay exactly as they are. Both copies need the rename, or the two blocks will drift apart. I could pull the duplicated JSON building into one helper, but that is a bigger refactor than this naming fix needs. No new test is required. An existing or simple test would only need to confirm that "hot_desk_flag" is still 1 when hotDeskOffice is true and 0 when it is false.